The start-up walkthrough test stops at the guide screen. After the launcher activity hands off to the guide, nothing moves the run forward, so it never reaches the login screen and never exercises logging in with the phone and password passed as system properties. The guide also expects location, storage and phone-state permissions, which the test run does not hold. The printed screen dumps can also come out empty or thin, because visible texts are being skipped. The walkthrough should get past the guide the way a user would, reach login, and print every visible text on each screen.

Right now the test resolves the launcher activity, builds each activity with Robolectric, and waits up to 3000 ms for the next intent. When the current activity is a LoginActivity and app.phone is set, it types the credentials and continues. Nothing else advances a screen. So when the flow lands on GuideActivity, waitForNext returns null and the loop ends there. Login is never reached.

A user gets past the guide by granting the permissions it asks for and then skipping the pages. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before the loop starts. That way any permission check the guide makes probably passes rather than branching off. Then I'll add a case parallel to the login one. If no intent came and the activity is a GuideActivity, click R.id.ignore_guide_iv and wait up to 10000 ms. The guide likely does some work before it navigates, so it gets a longer wait than the 3000 ms default.

This goes before the login check, and both checks test for a null intent. A guide that navigates on its own still takes the normal path. Once the guide has moved to login, the next iteration handles that. The loop's 10-screen cap still keeps a bad flow from running forever. I could try to page through every guide page instead, but the skip control is the shortest path and the least tied to the page count.

The print helper skips any view where isShown() is false. isShown() also requires every ancestor to be visible and the view to be attached to a window. Under Robolectric that can be false even for content that is on screen, which would explain the missing texts. Checking getVisibility() == View.VISIBLE on the view itself is enough here, because the recursion already stops at hidden parents. The check for a good run: the printed sequence includes the guide, then the login screen, and with credentials the screen after login, each with its texts listed.